In the signature and picture-browsing screens, the folder where images are saved is held in a variable named like a generic file (`file`, `file1`). That makes the save code easy to misread next to the actual image file. The variable should say plainly that it is the target directory, and the three screens should use the same name.

In the confirm branch, the code builds a File for the "appPhotos" folder under external storage and calls it `file`. It creates that folder with mkdir if it is missing. Then it builds `signImageFile` inside it, named with a millisecond timestamp plus ".png", and writes the resized 300×300 bitmap there. Having `file` and `signImageFile` side by side invites confusion about which one is the folder. The mass-list signature screen uses `file1` and the picture browser uses `file` for the same idea, one passing its path to NoHttp's download request.

I'll rename the folder variable to `dir` here and in those two screens, updating every use: the exists check, mkdir, the child File construction, and getAbsolutePath. This is a pure rename. Folder names, mkdir's single-level behaviour, timestamps and scaling all stay as they are. Behaviour shouldn't change, so a build plus a save-and-check that the PNG still lands in the same folder is enough.